The preview-size chooser in LandscapeCameraPreview starts its two "best difference so far" trackers at the raw literal 1.7976931348623157E+308D. Readers have to recognise that number to see it means "no candidate yet". It should read as the named maximum double, with the chosen sizes unchanged.

The size-picking code makes two passes over the supported sizes. The first keeps sizes whose aspect ratio falls within 0.1 of the view's ratio and picks the closest height. If that pass finds nothing, a fallback pass takes the closest height regardless of shape. Both passes seed their running minimum with 1.7976931348623157E+308D so that the first candidate always wins. The comments already call this Double.MAX_VALUE, but the code spells out the digits. Replacing the literal with Double.MAX_VALUE gives the identical value at compile time, so selection behaviour cannot shift. That includes an empty list still returning null.

Only d1 in the first loop and the reset of d before the fallback loop need touching. The related tone and colour literals elsewhere get the same kind of cleanup with named constants. A test should pin down that, for a fixed list of sizes and view dimensions, the chosen size is the same as before. It should also cover the fallback pass when no size is within the ratio tolerance, and the null result for an empty list.